In the playlist search click handler, the loop that copies the loaded videos uses the opaque names `l` and `l2` for the list and for each item. This makes the handler hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

The handler reads `AppState.videos` into a local. If it is not null, it iterates it, reads each item's `selected` flag, writes the same value back through `setSelected`, and adds the item to a fresh `items` list. The names `l` and `l2` tell a reader nothing. Several sibling click listeners carry the same kind of meaningless locals, such as `arrayList2`, `string2` and `activity2`, so I am giving them all descriptive names in one pass. Here `loadedVideos` and `loadedVideo` fit, because they match the existing comment about copying every loaded video.

This is only a rename. The null check, the iteration order, the redundant `setSelected` round-trip and the use of `items` afterwards all stay as they are, and nothing outside the method refers to these locals. No new test is needed. A check that `items` ends up holding the same objects as `AppState.videos`, or stays empty when it is null, would still hold.